The collection list parser no longer compiles. The Collection model now names the author and publish-time fields authorName and pubTime, but the parser still sets them through the old username and published-at setters. Collections must parse again, with the same JSON keys filled into the renamed fields.

CollectionParser goes through each JSON object and fills a Collection: id, user_id, username, title, published_at, thumb_version and item_count, each read with AppUtils.getStringOrEmpty. The Collection model exposes setAuthorName and setPubTime for two of those values, so the calls to setUsername and setPublishedAt no longer resolve. The JSON keys the server sends have not changed. Only the model's vocabulary has, so the fix is to call the new setters and keep reading "username" and "published_at". I am not adding compatibility aliases to the model, because other parsers, such as the category code, are being moved to the new names in the same way.

Anything that reads these values from a Collection, probably adapters or detail screens, still needs a look to make sure it uses getAuthorName and getPubTime. A test should parse a sample collection JSON and check that authorName and pubTime hold the username and published_at values. It should also check that those values survive a Parcel round trip.